The class that drives the welcome-message steps uses type names whose meaning is unclear. These include a value used as the unit result, the coroutine scope argument, the continuation type, the no-argument callback, and the UI state flow. This makes its two variants hard to read and check: the backward-move callback and the step navigation.

The file should instead use the standard Kotlin and kotlinx.coroutines types, as neighbouring coroutine classes now do. Behaviour must stay exactly the same, so that the welcome flow keeps working while the code becomes readable and consistent.

This class has two bodies, chosen by `variant`. Variant 0 is built from a boolean, a callback and a `State`. On resume it calls the callback only when the state's Boolean value is true and `forward` is false. Variant 1 is built from a `StepNavigation`, a `WelcomeMessageViewModel` and a boolean. It either launches `WelcomeMessageSetup` on the view model scope, or it picks the next `WelcomeStep` from the list when the index satisfies `i2 >= 0 && i2 < list.size()`. It then writes that step into the mutable UI state with a retry loop.

The logic is sound, but the types around it read badly. The unit result is `zn9.a` and the scope is `dq1`. The continuation is `Continuation2`, the callback is `ap3`, and the state flow is `ek6`. None of these names says what the thing is. Other coroutine classes in the project are already moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and the flow types. This file should match them.

I will use the library types directly:
- `Unit.INSTANCE` for the result
- `CoroutineScope` for the first `invoke` argument
- `Continuation` in both constructors and in `create`
- `Function0` for the variant-0 callback, in the constructor, the cast in `create`, and the cast before `invoke()` in `invokeSuspend`
- `StateFlow` for the value returned by `getMutableUiState()`

I could keep the local names and explain them in comments, or add thin aliases. Either way the reader would still have to map names to meanings, and the file would drift from its neighbours. The direct types also let the compiler check the casts against real signatures.

Several things need checking before this compiles and behaves the same:
- `AritySuspendLambda`'s constructor and its `create` override must accept `Continuation`; I still need to confirm that.
- Every caller that builds variant 0 must pass a `Function0`, since the constructor signature changes.
- `WelcomeMessageViewModel.getMutableUiState()` must be declared to return `StateFlow` or a subtype, because the retry loop depends on it.
- `c6i.b(obj)` and `MutableStateCell` are unclear to me and I am leaving them as they are. The loop's use of the state cell still needs a look so that the new `StateFlow` declaration does not break the cast inside it.

On edge cases, `Unit.INSTANCE` must be the same object that callers and the coroutine machinery expect as the unit result. If anything compares by identity against the old unit value, it probably needs the same switch. The `create` switch must still rebuild the same variant: case 0 with `forward`, the callback and the state, and the default case with navigation, view model and flag. Swapping argument order in the two constructors would be easy to get wrong, so I will keep the parameter order exactly as it is now.

A test should show that variant 0 calls the callback once when the state holds true and `forward` is false. It should not call it when the state is false or `forward` is true, and it should return `Unit.INSTANCE` in every case. For variant 1, it should confirm that an index inside the list bounds writes that `WelcomeStep` into the UI state. An index outside them must leave the state unchanged. Finally, it should check that `create` returns an object of the same variant as the template, and that `invoke` works when given a real `CoroutineScope` and `Continuation`.